When the server closes the session and the app signals a logout, nothing happens on screen. The user stays on the current screen with the stored access token still in place. After a logout, the saved token should be forgotten and the user returned to the sign-in screen.

BaseActionBarActivity is the shared base for most screens. On resume it only handles deep links. The logout event is an AppEvent with category LOGOUT, posted by InfoActivity once the server has closed the session. No base activity reacts to it, so the "wirzAccessToken" entry stays in prefs and the user remains in the app. I am handling it in the base class rather than in InfoActivity. That way whichever screen is in front, and registered on the bus, receives the event on the main thread. I assume onEventMainThread is the bus method naming the project already uses and that this activity registers for events; both still need a check.

The handler removes the token with apply() and starts SignInActivity with NEW_TASK and CLEAR_TASK. This clears the back stack, so pressing back cannot return to screens that were authenticated. Every other event category must be ignored. If several activities in the stack are registered at once, each of them might start sign-in, so I need to verify when registration happens. A Robolectric test should post a LOGOUT AppEvent and assert three things: the token is gone from the default SharedPreferences, the next started activity is SignInActivity, and both flags are set.